The disturbance alarm tab sends no analytics about how many alarms it shows. We want a report of the alarm count each time the tab's alarm list changes, and no report while the tab is loading or shows no list, so we can see how the alarm feature is used.

LantaTroTab already obtains LantaTroTabViewModel and AnalyticsViewModel through hiltViewModel. It collects alarmStateUi, starting from Loading.INSTANCE, and it listens on eventChannel. Nothing in it reports the number of alarms shown. I want that reporting to live in its own composable in the tab view model's package, not in the tab body, so the screen code stays focused on layout and events. The composable can fetch the same view models itself, because hiltViewModel returns the instances already scoped to this tab, and it collects the state itself.

Inside the new composable, I take the alarm list only when the state is AlarmsContent. Any other state gives a null list, and a null list reports nothing. I key a LaunchedEffect on that list so a report fires only when the list changes by equals, not on every recomposition. The tab then only needs to call the composable once. A test should check that Loading gives no report, that an equal list emitted again gives no second report, and that a changed list reports its new count.